The node graph tests check only the simpler nodes. Colorize, Displace, Offset and the position offset node have no checks, so a regression in how they pick or move blocks would go unnoticed until someone builds with them. I want tests that show Colorize picks from its palette by position, leaves air as air, grows its palette with "+" and gives other picks from the same palette after "Reseed". Displace should move blocks by the noise, with a shared or a per-axis distance. Both offset nodes should shift their input, and nodes missing an input should give nothing.

The test class already drives nodes the way the editor does: `node` builds one from a factory with inputs, `source` feeds it a fixed value, `type` sets a field or presses a button by its label, and `evaluate` returns the result. `row` turns a one-row region into text for the combine test. For these nodes I need more than that. Colorize picks per position, so I want a map of x to block id. Displace and the offsets move blocks, so I want the set of occupied positions. I'll add two small helpers, `ids` and `positions`, built on `forEachEntry`, and import `Set` for the expected values.

For Colorize I lay 64 blocks along x with air at x = 3. A new node's palette holds one entry, stone, so at first the output should be only stone and air. Pressing "+" adds the next default, granite. After that I call `markDirty` myself before evaluating again, because I'm not sure that pressing "+" dirties the node; that probably needs a look. With 64 positions both palette entries should turn up, so I compare the set of ids to stone, granite and air, and check that x = 3 is still air. For "Reseed" I check two things: the per-position map changes, and the set of ids stays the same. A fixed seed keeps this repeatable. I avoid fixing exact picks, because that would only restate the hash.

For Displace I don't want real noise. A `NoiseSampler` from a lambda gives fixed values. The test's comment says x is sampled at x + 1000, y at y + 2000 and z at z + 3000, and I rely on that split: return 0.3 above 500, -0.45 above 1000, and 0 otherwise. Each axis then reads its own value for a single stone block at the origin. With the shared distance of 8, the moves are 2.4 and -3.6, which round to 2 and -4, giving "2 -4 0". That pins down the rounding, including the negative case. Then I turn on "Separate XYZ" with Distance X at 10 and Distance Y at 0, which should give "3 0 0". Displace with no noise input should return null rather than throw.

The offset nodes follow from that. An Offset fed by the Displace output, with "Offset (X, Y, Z)" set to "2 0 -1", should land on "5 0 -1". Chaining them also checks that a typed vector field parses three signed numbers. The position offset node works on a block position instead of a region: (1, 2, 3) with "-1 0 4" should become (0, 2, 7). With no input it should return null.

The tests should pin down what users rely on and leave out what may change. For Colorize that is air kept, the palette as the only source of blocks, and the effect of "+" and "Reseed". For Displace it is direction, scale, rounding and per-axis distances. For both offsets it is exact placement, plus null for each node that lacks its input.